Channel screens fail when their Rx callbacks fire. The callback that handles channel lists, channel search and subscriber search casts each stored target to a narrow consumer type before calling it. The targets are really plain Kotlin one-argument functions, so a result, error or event arriving at these hooks can fail at the cast instead of reaching the presenter or view. Every such callback should deliver its value to whatever one-argument function it wraps, so loading, searching and subscribing on channels work again. Sibling dispatchers for releases and profiles have the same fault and need the same fix.

ChannelsCallback is one class that implements Action, Consumer and SwipeRefreshLayout's refresh listener, and it picks behaviour from an integer index. In the consumer path, each case casts the stored target obj2 to a named type before calling invoke(obj). The types vary by case: ChannelSearchConsumer, ChannelSearchResultConsumer, SubscriberSearchConsumer, SubscriberSearchResultConsumer, SubscriberSearchEventConsumer, ChannelsConsumer and ChannelsResultConsumer. The default branch uses ChannelsResultConsumer too. Cases 10 and 23 cast to PresenterRefreshAction, and case 24 casts to ChannelsEventConsumer.

The cause is that the cast is stricter than what callers pass in. Whoever builds a ChannelsCallback for these cases probably passes a Kotlin lambda or a shared dispatcher such as ActionDispatcher2. That object implements Function1, not one of these narrow types. A checkcast to ChannelSearchConsumer on such an object throws ClassCastException, so the emission never reaches its handler. Each case only calls invoke with a single argument, which is exactly Function1's contract. So casting to kotlin.jvm.functions.Function1 keeps the behaviour and accepts any target that really is a one-argument function.

I could have made each lambda implement the named interfaces, or added new dispatcher kinds. But every call site would have to change, and the named types add nothing, since each is only used to reach invoke. Widening the cast to Function1 in the dispatcher is the smallest change that matches how targets are built. I'll add the kotlin.jvm.functions.Function1 import and change the consumer cases, including default, to that cast. I'll leave cases 10, 23 and 24 alone. PresenterRefreshAction and ChannelsEventConsumer may behave differently, and I have no reason to widen them here. They still need a look to confirm their targets match their casts.

Edge cases: if some index is ever built with a target that is not a Function1, it will still fail at the cast. The only difference is that the error names Function1, so I am not hiding real wiring mistakes. The default branch catches every index not listed, so widening it also covers consumer indices that have no explicit case. A Function1 returning Unit or any other value is fine, since the return value is discarded.

The same pattern needs fixing in the sibling classes. In ReleaseCallbackDispatcher, the release, search, streaming-platform and video-appeal cases cast to names like ReleaseFunction and VideoAppealFunction. In CallbackHandler, case 13 casts to MultiResultHandler. I'll move both to Function1. ActionDispatcher2 is also handed directly to Rx as a consumer for ProfileFriendsFragment's request loads. So it should implement io.reactivex.functions.Consumer, with accept passing the value to the wrapped Function1 target. Other dispatchers in the project may cast the same way and are worth searching for.

A test should build a ChannelsCallback for a few consumer indices, for example a channel search case, a subscriber search case and the default. Give each a plain Function1 that records its argument, call accept, and assert that the exact object arrives with no exception. A second test should check that the refresh indices still go to their PresenterRefreshAction. For ActionDispatcher2, a test should check that accept forwards the value to the wrapped function once.